Several view models, including the withdrawal one, still keep a shared request-parameter map that no request uses. fetchUserBalance only clears it. This dead state misleads readers and invites reusing one map across requests, where earlier keys such as bankId could leak into later ones. I want it gone, with request behaviour unchanged.

In WithdrawalViewModel the private apiParamMap field is touched only by apiParamMap.clear() at the start of fetchUserBalance. That function calls repository.postBalance() with no parameters. The field's own comment says each request builder fills a local map instead. So the field and the clear call do nothing, and I can delete both. The other choice the code suggests is to route requests back through one shared map. I reject it because a map shared across requests is the very thing that lets concurrent or sequential calls leak or overwrite keys.

The same cleanup applies in HomeViewModel, where the map is a public val, and in AccountViewModel. In AccountViewModel I'll also name the local maps in the avatar and VIP bonus requests apiParamMap, to match the local naming used elsewhere. Before deleting, I need to check that nothing else in each class reads these fields. For the public HomeViewModel field that includes callers outside the class, or the build breaks. A test should show fetchUserBalance still emits Loading and then its result. It should also show that withdrawal requests carry only their own keys.